The data-binding classes in the catalogue module refer to view ids through an unclear `R.ViewIds` class. They override the field-change callback under the opaque name `G`. This makes them hard to read, and they probably don't line up with the standard Android `R.id` ids or the `onFieldChange` hook that `ViewDataBinding` expects. They should use the conventional names so they read and behave like ordinary generated bindings.

Right now `ProductItemBinding` registers `product_content_container` at slot 8 in `sViewsWithIds` using `com.dorritor.ca.catalogue.R.ViewIds`. It stores itself on the root with `R.ViewIds.dataBinding` and overrides `G(int, Object, int)` to dispatch local field 0. The same pattern repeats across the other bindings, including `WelcomeButtonsBinding`, `RecyclerBinding`, `RadioButtonBinding`, `CouponItemBinding` and `ProductListBinding`. I'll switch every id reference to `R.id` and rename the override to `onFieldChange`. The slot numbers and switch bodies stay exactly as they are. The base class probably needs to declare `onFieldChange` as its abstract hook, and that still needs a look. Otherwise `@Override` won't compile once `G` is gone.

A partial rename would break the build, so it has to be done in one sweep. That includes the files not covered here, and `ProductListBinding`'s direct writes to the `D` field on included bindings become `setContainedBinding` calls. A test should check that each inflated root's `R.id.dataBinding` tag returns its binding. It should also check that changing the favorite observable marks `ProductItemBinding` dirty through `onFieldChange`.